The offline view model still builds its "disconnected" device-info payloads through the old `BeanMap.instance.toDeviceInfoV2/V3/V4/V5/BT/PartyBand` calls. These names say nothing about which device family they serve. Other view models across the project are moving to the newer BeanMap conversions, which are named per device type. This screen should use the same conversions, so that every screen produces offline device info the same way. Each device family should still report DISCONNECTED to the web page with the group details it sends today: group info for combined devices, group type for CalvoLin devices. The page's behaviour must not change.

Right now the offline view model branches on the runtime type of `deviceDummy`. For each branch it asks `BeanMap.instance` for a device-info bean and passes it to `notifyDeviceInfo2`. A `CombinedDevice` goes through `toDeviceInfoV3` with the enum `DISCONNECTED` and `groupInfo3`. `V2DeviceProxy`, `PortableV5Device`, `HomeV5DeviceInfo` and `PartyBandDevice` each go through a differently named builder with `DISCONNECTED.value`. `CalvoLinDevice` additionally gets the computed `groupType`. The mix of enum and raw value is deliberate per builder, so I need to keep it.

The rest of the project now calls BeanMap's per-type extension conversions (`toOneDeviceInfo`, `toPortableV5DeviceInfo` and so on) with BeanMap in scope. The other view models already do this, so this file has to follow. One option is a file-level import of each extension, which is what the portable hybrid view model does with `toPortableV5DeviceInfo`. Another is to keep a static-style call. Here six different conversions sit inside one `when`, so a scoped `with(BeanMap) { d.toX(...) }` in each branch is tidier than six imports. It also matches how the One view models call `toOneDeviceInfo`. Because `d` is smart-cast in each branch, the receiver type picks the right extension.

The arguments have to map across exactly. `toOneDeviceInfo` takes the enum status and `groupInfo3`. `toV2DeviceInfo`, `toPortableV5DeviceInfo`, `toHomeDeviceInfo` and `toPartyBandDeviceInfo` take `DISCONNECTED.value`. `toCalvoLinDeviceInfo` takes the value plus `groupType`, computed as before. I still need to confirm that each new extension's positional parameters are in this order and that defaults don't swallow the group argument. The `LuxuryV5DeviceInfo` branch and the fallback that sends nothing stay as they are. I also need to check that nothing else in the file still references `BeanMap.instance`.

A test should drive the offline path once per device type. It should assert that `notifyDeviceInfo2` receives a bean with the disconnected status. For `CombinedDevice` the bean should carry the supplied group info, and for `CalvoLinDevice` the computed group type. For an unsupported type, nothing should be sent.